The background suppliers, ItemParseSupplier among them, implement a cryptically named interface, f.a.a.c_2.a_2, through an opaque method a(). They should instead implement the AsyncJob library's AsyncAction contract, so that readers can see what runs off the main thread and the code reads and maintains cleanly.

Today ItemParseSupplier implements a_2<Site> and overrides a(), which turns the raw json string into a Site through JsonUtils.parseObject and caches nothing. The interface and method names say nothing about their role. The contract is a generic interface with one method that returns a value and is run as a background job, and that matches AsyncJob's AsyncAction<T> with doAsync(). I will import AsyncAction, implement AsyncAction<Site>, and rename the override to doAsync() without touching the body. A wrapper or adapter around a_2 would keep both names alive, so a straight rename is cleaner.

The override only compiles if every implementer changes together. That covers CachedItemSupplier, OrganisationCreator, the sync-package suppliers (all of them raw-typed), and the ticket and check-in suppliers. Whatever builds and runs these jobs probably calls a() and needs a look as well. A test should pin down that doAsync() returns a Site parsed from the given json and writes nothing to any cache.